The game card screen needs its data from the server's game response. Today that response only becomes a RepoGame for the catalogue lists, and nothing turns it into what the card shows: title, description, video, gamepad support, genres, platform, version, image and whether the game is locked for maintenance.

The mapper file has one conversion, GameResponse.toRepoGame, which keeps name, description, image and the maintenance flag, read as true only when it is exactly true. The card needs more fields and a different shape. GameCard holds non-null strings for title, description, platform and version, a single joined string for genres, and a locked flag. So I'll add a second extension, toGameCard, beside toRepoGame rather than stretching RepoGame with card-only fields. The repository's getGameCard can then call it directly on the getGameById response.

The nullable edges: a missing name, description, platform or version becomes empty. Missing genres become an empty list and so an empty joined string. Gamepad and maintenance count as true only when the server sends true, matching how toRepoGame treats maintenance. Video and image stay nullable. A test should pin the ", " separator, the empty-string defaults, and that a null maintenance flag leaves the card unlocked.